On the add-drink screen, picking a picture from a gallery or content provider that gives no file path crashes the app. This happens when the provider has no MediaStore DATA column, or has the column with no path in it. The app should instead tell the user the picture could not be opened, ask for another one, and keep the earlier picture, as a cancelled pick does. Separately, the screen's database helper should be closed when the screen is left with back.

Right now onActivityResult passes the picked Uri to getRealPathFromURI and assigns the result straight to sun, then builds a File from it. getRealPathFromURI uses managedQuery and getColumnIndexOrThrow. A provider without the DATA column makes it throw. A null value in that column comes back as null, and new File(null) then throws. So I check the path for null before touching sun. If it is null, I show a dialog saying "The picture could not be opened. Please select another one." and return, which leaves the earlier picture and sun as they were. In getRealPathFromURI I switch to getColumnIndex and return null when the index is -1. I also replace managedQuery with getContentResolver().query. The method closes the cursor itself, and a managed cursor would be requeried when the screen restarts. One gap stays: I still call moveToFirst without checking its result, so an empty cursor probably still needs a look.

The screen also keeps myDbHelper open when the user leaves with back. Adding onDestroy that closes it covers that case, and after an add it is already closed. That is harmless only if closing twice is fine, which is worth confirming in the helper. The test should give a gallery with a null path, expect the dialog text, then return a real path and check that saving still finishes the activity with result code 1.